QueryAssist produces wrong queries in several common cases. A prefix whose WHERE clause contains an OR, such as "where name = 'ann' or name = 'bob'", loses its meaning once another condition is added with AND, because AND binds tighter. A prefix ending in a bare "where" yields broken SQL. The first OR condition on a prefix without "where" matches every row. Primitive arrays as values throw instead of binding. Conditions like "android = 1" or "order_no = 1" get mangled. Each condition should keep its meaning, whatever the prefix and value type.

In `build`, the text after the last "where" goes into `_statementBuffer` as a single space plus the trimmed remainder. Later AND calls append " and ...". So "name = 'ann' or name = 'bob'" followed by `addGtEtParam` becomes "... or name = 'bob' and age >= :x", and SQL reads that as ann OR (bob AND age). That is not what the caller meant. When nothing follows "where", the buffer is just " ", so the next AND produces "where  and age ...", which is invalid. A prefix without "where" gets the placeholder " 1=1". The OR paths then insert "(" before it and append " or X)", which gives "(1=1 or name in ...)", and that matches every row.

For `build`, I want to wrap a non-empty existing condition as " (cond)" so later connectors apply to all of it. An empty condition should get the same " 1=1" placeholder as a prefix without "where". I could try to detect whether the condition actually contains an OR before adding parentheses. Wrapping always is simpler and harmless, so I'll do that.

For the two OR paths, the model-based one and the raw-statement one, a buffer that is exactly " 1=1" is no real condition. The new group should replace it entirely, not be OR'ed with it. There is a second issue. If the buffer starts with "and " after the leading spaces, inserting "(" at `getStatementBufferNotEmptyIndex()` gives "(and x or y)", which is invalid. A small helper that starts from that index and steps past a leading "and " keeps the connector outside the group. Both OR paths should use it. The check uses `toLowerCase()` plus `startsWith("and ")`, so it covers any letter case and needs a following space. An identifier like "android" is not skipped.

The leading-connector strippers use "^(?i)\\s*and\\s*" and "^(?i)\\s*or\\s*". These eat the prefix of words such as "android" or "order_no". Adding `\b` after the keyword fixes that and still removes "AND x" or "or x".

Primitive arrays are the other failure. The array branch in field-model building, and both array branches in parameter binding, cast to `Object[]`. For `int[]` or `long[]`, that cast throws ClassCastException. `ClassUtil.isArray` probably accepts primitive arrays too, or the branch would not be reached. I'll switch all three to `java.lang.reflect.Array.getLength`/`get`. For `setParameterList`, which wants an `Object[]`, I'll copy the elements into a fresh `Object[]`. This boxes primitives and leaves object arrays unchanged. The javadoc on `build` also needs updating: the buffer example becomes " (a = 1)", and a prefix ending in "where" gets " 1=1".

A test against a real database should pin three behaviours. First, the prefix "where name = 'ann' or name = 'bob'" plus `addGtEtParam("minAge", "age")` with minAge 25 returns only bob, so the original OR stays grouped. Second, a prefix with no "where" plus `addOrInParam("names", "name")` returns exactly bob and cid, not every row. Third, a prefix ending in "where" plus the age filter runs and returns the expected rows. Worth adding later: a primitive array value, and a condition starting with "or"/"and"-prefixed identifiers.